The ad manager that drives the banner, the interstitial and the shared ad request refers to the Google Mobile Ads SDK through short, unclear names: classes such as h, e, d, c and a_2, and methods such as a() and b(). A reader cannot tell which call loads, shows, checks readiness or sets a listener. It should be written against the SDK's documented public classes and methods instead. Behaviour must not change: banner visibility handling, the test device, the one-minute interstitial cooldown and reloading after close. The native ad views that share its request and listener type should match.

Today the manager builds a banner by creating an e from the context. It sets the unit id from RemoteConfig and a size of d.a, and attaches an a_2 listener that hides the container on failure and shows it on load. The request is built with c.a_2, passing "YOUR_TEST_DEVICE_ID" through .b() and finishing with .a(). The interstitial is an h, and a() means three different things on it depending on the argument: setting the unit id from a String, loading from a request, and attaching a listener. Called with no arguments, it reports readiness. b() shows the ad. None of this says what it does, which makes the cooldown logic hard to check.

The fix I want is to express every call in the SDK's named vocabulary: AdView, AdSize, AdRequest.Builder, InterstitialAd and AdListener. I also want loadAd, setAdUnitId, setAdListener, isLoaded, show, addTestDevice and build. I considered keeping the short types behind local wrapper methods, but that only hides the problem. The public SDK types are what anyone maintaining ads code expects to read. The mapping has to follow the argument types, not the method name, because of the overloads on a(). a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, and the no-argument a() is isLoaded. On the builder, .b(String) is addTestDevice and .a() is build. I also need to confirm that d.a corresponds to AdSize.BANNER so the banner keeps its size.

Behaviour must stay identical. The banner still clears old views first and stays hidden after a failure. showInterstitial still compares the time since lastShownTime against 60000 and updates lastShownTime only when an ad is actually shown. It still reloads from onAdClosed and tells the listener at once when nothing is ready. The null guards around interstitial also stay, so a call before init does nothing harmful. The comments describe this behaviour, and I'll keep them as they are.

The public surface touches other code. buildAdRequest now returns AdRequest, and showInterstitial takes an AdListener. The native ad views for the recent list, the exit dialog and the splash all call buildAdRequest and take an a_2 listener in loadAd, so they switch to AdLoader.Builder, forUnifiedNativeAd, UnifiedNativeAd getters and withAdListener in the same pass. In the exit view, the j().b() check becomes getVideoController().hasVideoContent(). Every caller that passes a listener to showInterstitial or loadAd probably needs its import changed too, and I still need to check each one.

For testing, the project must compile against the published SDK. A test should check that buildAdRequest yields a request with the test device id. It should also pin the cooldown: two calls within a minute show the interstitial once, and the second call notifies the listener immediately. When no ad is loaded, the listener is also notified at once and lastShownTime does not change. For the banner, the container must go to GONE on failure and VISIBLE on load.